The scheduled check task is hard to read because its field names don't match what they hold. "report" actually holds a key holder. The registry modules it calls have names like certificateModule, storageModule, systemModule and optionalModule, but these hold the debug, root, screen-lock and key-invalidation checks. Anyone reading the periodic run cannot tell what is being checked. The names should describe their contents, and behaviour must stay exactly as it is.

Right now the constructor stores the result of loadReport() in a field called report. That method gets a SecureKeyHolder from KeyStoreManagerFactory.createKeyManager() and probably returns null when that fails. run() then does the following in order: it calls runCheck on certificateModule, which is really a DebugCheck. It calls runCheck on signatureModule. It calls runDetection on storageModule, which is a RootDetectionCheck. It calls runDefaultCheck on optionalModule if that module exists. Then, only when report is non-null, it calls checkScreenLock on systemModule and, if optionalModule exists, performCheck and ensureCompleted with the key holder. The logic is fine. The problem is that each name points the reader at the wrong thing. I'll rename report and loadReport to keyHolder and loadKeyHolder, and switch to the registry's descriptive names: debugModule, rootModule, screenLockModule and keyInvalidationModule.

This can't be done in this file alone. ModuleRegistry has to rename its fields and constructor parameters. RootCheckTask becomes KeyInvalidationCheck and TimerCheck becomes NativeDebugCheck. SecurityEngine's ThreatMonitor field and its use of sensorModule need matching names, and the rules test that builds the key-invalidation check must follow. The order of calls and both null guards must not change. keyInvalidationModule is still only created when a lock-screen detector is available. Tests should confirm that everything compiles and that run() still calls the same checks in the same order. They should also check that screen lock and key invalidation are skipped when the key holder is null or the module is absent.